The lock-screen broadcast receiver no longer builds against the rest of the project. The app has moved from RxJava 1 to RxJava 2. The read-history helper has left its old `helper` subpackage. The lock-screen display count and last-display time are now kept by a different preferences helper. The receiver still imports and calls the old packages and types, so the lock-screen feature cannot ship. It needs to compile again against the current APIs, with unchanged behaviour: the same daily-limit and interval checks, the same news fetch, and the same logging on failure.

The receiver decides whether to open the lock-screen page. `isWithinDailyLimit` compares `LockerDisplayRecorder.getDailyDisplayCount()` with `RemoteConfigManager.get().lockerDailyDisplayCount` using `<=`. `isDisplayIntervalPassed` reads `LockerDisplayRecorder.getLastDisplayTime()` and handles a clock that has been set back. In that case it resets the stored time to now and returns false. Otherwise it passes once `now - lastTime` reaches `lockerDisplayInterval`. When both checks pass, it fetches news through `LockScreenApi` with the read history attached. It subscribes on `Schedulers.io()`, observes on the main thread, and handles the result with RxJava 1 `Action1` callbacks.

The need is purely a build break caused by moves elsewhere. `rx.*` is gone in favour of `io.reactivex.*`. `ReadHistoryHelper` now lives in `articlehistory.readhistory` rather than its `helper` subpackage. Display bookkeeping has moved from `LockerDisplayRecorder` to `LockScreenPrefs` in `lockreading.helper`, with the accessors renamed to `getShowCount`, `getLastShowTime` and `setLastShowTime`. The activity is moving the same way, to `Disposable`, `Consumer`, `PresenterView` and rxlifecycle3. `LockScreenNewsResponse` is switching from `DataResponse` to `BaseResponse`. So this file has to follow suit.

I'll do the straightforward swap. The success and error handlers become `Consumer<LockScreenNewsResponse>` and `Consumer<Throwable>`, with `call` renamed to `accept`. Every `LockerDisplayRecorder` call maps to its `LockScreenPrefs` counterpart. I won't keep a thin adapter around the old recorder name or wrap RxJava 2 back into RxJava 1 shapes. The other files are dropping the old types outright, and a bridge would leave two sources of truth for the display count. I'm also not rewriting the callbacks as lambdas, so the change stays a mechanical port that is easy to review. I still need to confirm that the builder's `toObservable()` now returns an RxJava 2 `Observable`. If it does not, the `subscribeOn`/`observeOn` chain will not type-check.

There are behavioural edges in the port. `Consumer.accept` is declared to throw `Exception`, unlike `Action1.call`. That loosens what the bodies may throw, but nothing in them relies on it. RxJava 2 does not allow null emissions, so the `response != null` guard inside the success handler becomes effectively dead. It is harmless, and I'll leave it. The error handler's fallback text for a throwable with no message stays as it is. One point of care is the daily limit. It still uses `<=`, so a count equal to the limit still passes, as the existing comment notes. This port keeps that comparison exactly as it stands. Any decision about the bound belongs in a separate change, not hidden inside a migration.

I also need to check that `getShowCount` and `getLastShowTime` are the same units and semantics as the old recorder methods. That means a daily-reset count and epoch milliseconds. Otherwise the interval arithmetic against `System.currentTimeMillis()` silently changes. Wherever the page increments the count or stamps the last-show time, probably in the activity, has to write through `LockScreenPrefs` as well. If it doesn't, this receiver reads values that never move.

Tests should pin down the gating. A count below the limit opens the page, and a count equal to the limit still opens it under the current comparison. An elapsed interval at or above `lockerDisplayInterval` passes. A stored time later than now resets the stored value to now and returns false. On the network path, a throwable with a null message should log the fixed network-error text.